When the activity sync fails, either while loading the selected member from the repository or during the download step, the error is only logged. The caller waiting on the sync never receives a result, so it can hang indefinitely. A failed activity sync should still complete the caller with an error, and the existing error logging should be kept.

Right now both subscriptions in ActivitySyncTask pass a fresh ErrorAction as the error handler. That is the `repository.findSelected()` call inside the OnSubscribe and the `rx.subscribe(...)` with the SyncProgressSubscriber. ErrorAction probably just logs, and the SingleSubscriber is never told anything. The comment even says a failed sync never completes the caller. So anything waiting on this Single, such as a combined sync or a progress UI, stays stuck when the repository lookup or `downloadJob` errors.

I'll add a small helper that returns an Action1<Throwable>. It first delegates to `new ErrorAction().call(throwable)`, so logging stays the same, and then calls `onError` on the target SingleSubscriber. I'll use it in both places and fix the comment. I'm not replacing ErrorAction outright, because the logging should survive. I also won't handle errors inside SyncProgressSubscriber, since the error path here is a separate Action1.

A test should make each of the two sources fail and check that the subscriber gets `onError` exactly once, with the same Throwable, and that ErrorAction still runs.